The revision-versus-working-copy compare task still takes its repository location and its working-copy path as the old location and context types. Callers across the code base (the annotate view, menu builder, repository scanner, rollback and revision dialogs) now work with the newer repository-location and node-locator types. As a result, this task is out of step with them and cannot be scheduled from those call sites without conversions. It should accept the same types they use, and its compare behaviour should stay the same.

Right now CompareTask2 holds a RepositoryLocation as its target and a ViewContext as the working-copy path. Both the private constructor and the static schedule method are typed that way. The constructor passes PathUtils.toPathString(path), target.path.getName() and path.getName() up to AbstractFileCompare, along with the revision and "HEAD". schedule uses the revision and target.path.getName() to build the temp file name, so revision 42 gives "r42" next to the target's name. Elsewhere, the same migration moves callers to RepositoryLocation2 and NodeLocator. The RepositoryScanner, for example, already builds RepositoryLocation2 values through fromUrl and keys its nodes with NodeLocator.locate. Keeping the old types here would force adapters at every caller.

I will retype the target field and parameters to RepositoryLocation2 and the path field and parameters to NodeLocator, and leave the logic alone. This depends on RepositoryLocation2 still exposing a path with getName(), and on NodeLocator offering getName() and being accepted by PathUtils.toPathString. I believe both hold, but I still need to check them. I also need to look at how loadLeft and the rest of the class use target and path, and update every caller of schedule. A test should check that the temp file name still carries "r" plus the revision and the target's file name, and that the compare titles are unchanged.